When Robolectric runs several tests in the same class loader, each test gets a new app instance, but okdownload's global singleton still belongs to the first app. Later tests then probably end up using stale download state. Each test's app should start with a fresh okdownload setup.

ServedApp.onCreate starts a stub server, points AppConfig.serverUrl at it, and calls ApiClient.setBaseUrl because ApiClient is built only once per class loader. Then it calls App.onCreate. Per the comment I'm adding, App.onCreate installs okdownload's global instance only once. Under Robolectric, every test builds a new App in the same class loader. So the OkDownload singleton from the first test probably survives, still tied to that first context and its setup. Setting it up again in a later test is probably skipped, or rejected.

OkDownload offers no public reset that I can rely on. So before super.onCreate I clear its package-private static field named "singleton" by reflection, with setAccessible, setting it to null. App's own setup then runs as if fresh. I do this in the test-only ServedApp, not in App, so production code stays the same. The risk is that the field name is fragile across okdownload versions. If it is renamed, getDeclaredField throws, and that fails loudly rather than silently. A good test runs two Robolectric tests in one class and checks that the download path works in the second.